In JsonWriteContext, the parameters of createChildArray, createChildObject and reset are named `full` and `loc`. Those names say nothing about what the values are: a line number and a column number. Callers and readers have to trace into reset to learn this, which invites passing them in the wrong order. The parameters should be renamed so the signatures say plainly what they carry. Behaviour must not change.

Today createChildArray and createChildObject take `(int full, int loc)` and forward both values, along with a type code of 1 or 2, either to the JsonWriteContext constructor or to reset on the cached `child`. Inside reset, `full` goes into `this.lineNr` and `loc` into `this.colNr`. So the values really are the line and column, and the same fields are used when the JsonLocation is built. The names `full` and `loc` are unclear and hide that meaning. I'll rename them to `lineNr` and `colNr` in all three methods so they match the fields they fill.

In reset the new parameter names shadow the fields, so the assignments must use `this.lineNr = lineNr` and `this.colNr = colNr`. If I drop the qualifier, the parameter is assigned to itself and the context keeps a stale position. Everything else stays as it is: the type codes, copying the duplicate detector on first creation, and resetting it on reuse. Java doesn't bind arguments by name, so callers need no changes. The constructor's parameter names are probably worth a look for the same reason. A test should create a child array, then reuse it as a child object with different line and column values, and check that the resulting location reports the new line and column, not the earlier ones.